The yes/no confirmation dialog class has an unclear, numbered name. It is used for logout in the business screen, feedback success, the hotline prompt, settings and tests, and the name gives no hint of what the dialog does. It should get a descriptive name that says what it is, so callers read clearly. Its behaviour must stay exactly the same.

The dialog in widget.customdialog, currently named ConfirmDialog2, shows a message and passes which = 1 to its confirm listener when confirmed; cancel only closes it. The "2" suffix is unclear, so I'm renaming the class to MessageConfirmDialog. The layout it inflates (dialog_confirm2) and view ids like tv_confirm2_message keep their names for now. Renaming those would reach into resources and the test's id lookups for little gain. It is a pure rename: the constructor signature (Context, message, cancelable), setConfirmListener and the self-reference passed to the listener all stay as they are.

In this activity, the import, the confirmDialog field type and the logout construction under ll_title_menu need updating. The same goes for SettingsActivity, FeedbackActivity, CustomerServiceActivity and CommonJobsTest. I should still search the project for any leftover references, for example in other activities or in reflection strings. The existing test, which waits until the latest dialog is an instance of the renamed class and then checks the "意见受理成功" text, is enough to pin down that feedback still shows this dialog with the same message.